The exhibition item on the home list does not fit the current holder base class or the libraries the rest of the module uses. Its routing call, image request setup and bean accessors use names that are unclear and probably no longer resolve. Bring it in line with the other home view holders so it builds and still opens the exhibition page with the same extras and rounded thumbnail.

Today ExhibitionViewHolder declares its own `binding` as a plain val. It checks `isDoubleClick()` as a method and starts navigation through `a_2.data().d(...)`. It reads the bean through Java-style getters such as `getTitle()` and `getThumb()`, and sets the Coil corner transformation through `r0(...)`. The other holders I am updating at the same time (news, service, product search) share this pattern. So the cause is probably shared: RecyclerHolder seems to expose `binding` as an overridable member and `isDoubleClick` as a property. ActivityBean probably has Kotlin properties. The unclear calls should be the plain ARouter `getInstance().build(path)` chain and Coil's `transformations(...)`. The fix is to mark `binding` as override, read `isDoubleClick` as a property, use the bean properties, and call the real library APIs. I prefer this to wrapping the odd names in local helpers, which would leave the mismatch in place.

Behaviour must stay the same. A repeated tap still returns before navigation. NiukeWebActivity still gets the info url, an empty share, the title as both title and des, the thumb, and a path made of `AppConfig.getExhibitionDetailPath()` with the id appended directly, navigated with itemView's context. The thumbnail keeps its 6dp rounded corners and gets no placeholder. A test should check those extras and that a double tap opens only one page.